In the report entry screen, the text-change handler that works out which numeric field is being edited does its field lookup twice for each match, all in one dense condition. It should be easier to read and should look up each view only once, behaving exactly as it does today.

In beforeTextChanged, the loop goes through arrayid and keeps ids where arrayid.get(pos)/100 == 2, which marks a numeric field. For each such id it calls viewRoot.findViewById, casts to EditText, and compares the field's getText().hashCode() with s.hashCode(). When they match, it calls findViewById and casts again to assign et. The type check, the lookup and the hash test all sit in a single condition. That makes the code hard to follow, and the lookup runs a second time for every match.

I will split this into an outer check on the type and an inner check on the hash. Between them I will store the view once in a final local EditText field and assign et from that local. The behaviour should not change. The loop still does not break on the first match, so if several fields match, the last one wins, as it does now. A field that findViewById cannot find still throws, just as before. A test should check that et ends up as the numeric field whose text is being edited, and that non-numeric ids are skipped.